The method on the light screen that refreshes the on/off state, brightness, hue and tabs after the target light or group changes has a misleading name. Its name suggests it only touches the toolbar, but it refreshes the light controls. Readers of the light screen and of the left-menu adapter that drives it have to open the method to learn what it does. The name should describe the controls it updates, and callers and comments should use it consistently. Nothing about the screen's behavior should change.

Today LightMainActivity has a public method, updateToolbar, that reads the first entry of Constant.getCurrentDevices() and refreshes the screen from it. It is called from the sync completion path once the progress dialog is hidden, from the setup sequence in onCreate, after the device list is handled (just before the drawer may open when nothing is selected), and in setupUI, just before the splash overlay is added. LeftMenuAdapter also reaches it through a private wrapper of the same name, and a comment near the power toggle mentions it too. The method works. Only its name is wrong: the adapter's own doc comment says the screen's toolbar and tabs follow the new target, and that hides the fact that the controls are what get refreshed.

I will rename it to updateControls instead of splitting it into a toolbar method and a controls method. The body stays the same and only one method exists, so a split would add structure with no change in behavior. This is a pure rename. I will keep the signature and visibility as they are, since the adapter casts its context to LightMainActivity and calls the method directly.

The other places to change are the private wrapper in LeftMenuAdapter, which I will rename to match, its callers (the "all" selection, group selection, and both device-selection branches), and its doc comment. I will also update the comment near the isOpen toggle. After that I will search the project for any remaining updateToolbar references, including reflection or XML. No new test is needed beyond a successful compile. Selecting all, a group or a single device should still refresh the controls exactly as before.